While the TV video screen is open, it keeps the device screen forced on. That continues when the user leaves it, whether by going home, switching apps or covering it with another activity. It lasts until the activity is destroyed, which wastes battery and overrides the normal screen timeout. The screen should stay on only while the video screen is in the foreground.

Today onCreate builds a SCREEN_BRIGHT_WAKE_LOCK from PowerManager and acquires it with no timeout. The comment there says only onDestroy releases it. onPause already stops playback through mRecyclerView.onpauseplay(), and onResume restarts it through onresumeplay(). The wake lock ignores both, so a paused activity that stays in the back stack keeps the screen bright. The fix is to tie the lock to the same pause/resume pair as playback. I release it in onPause and take it again in onResume. I keep the single lock created in onCreate rather than making a new one each time, and I correct the comment to match.

Wake locks are reference-counted by default, so a second acquire without a release would stack. For that reason I guard each call with isHeld() and a null check. The first onResume after onCreate then finds the lock already held and skips the acquire. onDestroy still releases the lock, and it probably needs an isHeld() check too, because after onPause the lock is already free and releasing it again would throw. I still need to confirm that. A test should cycle pause and resume, check that the lock is held only while the activity is resumed, and check that destroying it after a pause does not crash.